The switch table in FactKindMapping is named after Kinds and its comment calls it a table for Kinds, but it is sized and filled from PeriodType ordinals. That misleads anyone reading or using it. The field's name and description should match PeriodType, the enum it actually maps.

Right now FactKindMapping declares a static int array called $SwitchMap$app$database$Kinds, with a comment saying it is indexed by Kinds ordinals. The static initializer, though, allocates the array with PeriodType.values().length and fills its slots inside NoSuchFieldError guards. So the table really maps PeriodType, and the name and comment don't fit. A reader will look up the wrong enum's ordinals when reasoning about which branch a value hits.

I'll rename the field to $SwitchMap$app$database$PeriodType, fix the comment, and update the final assignment in the static block. I won't touch the mapping values or the try/catch guards, so behaviour stays the same. The rename breaks any code that still refers to the old field name, so I need to search the project for $SwitchMap$app$database$Kinds and update those references too. A test should check that the renamed array's length equals PeriodType.values().length and that the filled entries, such as index 11 holding 12, are still there.